The network-configuration sheet's nav graph no longer builds. It calls its destination builders with argument names that don't match their current parameters. The ethernet detection, Wi-Fi list, Wi-Fi password and success destinations were renamed, and the root nav still uses the old labels. The wanted outcome is a graph that compiles again and routes exactly as before: same route strings, same back-stack behaviour, and the success screen still closes the whole sheet.

NetworkConfigurationRootNav passes named lambdas into ethernetDetectionScreen, wifiListConfigurationScreen, wifiPasswordConfigurationScreen and wifiConfigurationSuccessScreen. The current names are onNavigateToNetworkConfiguration, onGoToIpInput, onBackClick/onSuccess/onFailure and finishWifiConfiguration. The builders now declare navigateToWifiList, navigateToWifiPassword, navBack/navToSuccess/navToError and hideBottomSheet. Named arguments that no longer exist fail to compile. The same kind of renaming is going on in the camera configuration root nav (navBack, setupAppBar), so I'm aligning this graph with those names rather than adding aliases or overloads on the builder side. Overloads would keep two vocabularies alive for the same destination.

Only the parameter labels change. The lambda bodies stay as they are, and so do the route strings built here: "WifiListNetworkConfiguration/$it", "WifiPasswordNetworkConfiguration/$ssid/$isEncrypted", "WifiConfigurationSuccess" and "WifiConfigurationError/$msg". They still have to match what the builders register. wifiListConfigurationScreen now takes navigateToWifiPassword as (String, String?), so the second value can be null. I should check that interpolating a null into the password route doesn't produce a literal "null" segment that the password screen misreads. I also need to look at wifiPasswordConfigurationScreen's and wifiConfigurationSuccessScreen's signatures in the not-yet-read files. A navigation test should confirm that each callback reaches the right route, and that success calls hideBottomSheet instead of popping.